The class that manages torrent progress and finish notifications is named TorrentStateTracker, but it tracks no state. It shows, cancels and clears notifications. The name misleads readers of the download checker, the manager thread and the event handler. Rename it so it says what it does, with no change in behaviour.

TorrentActiveDownloadChecker holds a TorrentStateTracker and calls it for every torrent. If the torrent is starting or downloading, the checker calls showProgressNotification and ORs the result into active. Otherwise it calls cancelNotification with the torrent's id. The class's own doc comment says it manages progress and finished notifications, so "state tracker" misdescribes it. I'm renaming the class to TorrentNotifications and the field to notifications. It is a package-private final class, so I could leave the type name and change only the fields. That would keep the confusion at every call site, so I'm doing the full rename.

Other places need the same change. TorrentManagerThread's field and its calls for add, pause, resume, remove, set-error and showAllProgressNotifications all change. TorrentEventHandler's finish and cleanup calls change, and so does its comment that mentions the state tracker. Both constructors in the checker, including the one taking an unused byte (its purpose is unclear), only change parameter types and names. Logic stays the same. A test should confirm that active is true only when showProgressNotification returns true, and that non-downloading torrents get their notification cancelled.